LimeMetrica no longer matches the reworked analytics library. The time-watching and player callbacks now name their player-type argument differently. The Valvoro channel descriptor has renamed and dropped fields. As a result, LimeMetrica fails to build. Update LimeMetrica to the current signatures so it builds again and still asks for the channel's own Mediascope counter with the right online state and legacy events URL.

In three places LimeMetrica forwards the player type to the per-implementation metrica calls as `type = playerType`. The reworked callbacks, including `sendTimeWatchingOwnMetrica`, now call that parameter `playerType`, so each call needs only the argument name changed. The bigger change is where LimeMetrica builds `ChannelData` for the Valvoro/Mediascope start. It still passes `isNeedSendRum = true`, `isMediaHills = false`, `isOnline` and `legacyMediaScopeEventsUrl`, none of which match the descriptor anymore. `TechAnalytics` now reads `channelData.isNeedSendMediascope` as a property, alongside `isNeedSendValvoro`, to decide whether to start the legacy Mediascope tracker or dispose it. So the old "always send" intent should carry over as `isNeedSendMediascope = true`.

The online flag becomes `isOnlineActive`, and the URL keeps the same value under `legacyMediascopeEventsUrl`. I drop `isMediaHills` rather than hunt for a replacement. Media Hills is now set up through `TechAnalytics.build`'s `isNeedSendMediaHills`, and the old per-channel value was false anyway. I still need to confirm that the descriptor's defaults give the same result. A test should check that the descriptor LimeMetrica passes has `isNeedSendMediascope` true, keeps the legacy URL and the online state, and that the legacy tracker starts only when Valvoro sending is enabled.